Sneak-right-clicking a steel tank, or any part of it, while holding a jerrycan does nothing useful right now. The tank's own interaction, which fills the can from the tank, never runs when the player is sneaking. Players should be able to fill a jerrycan from a steel tank while crouched, the same way they do when standing.

Right now JerrycanItem only overrides the constructor and tooltip-related behaviour. It does not override doesSneakBypassUse. That means the default rule applies: with a non-empty hand, a sneaking player skips the block's use handler and only the item's own useOn runs. So the steel tank's fill logic never sees a sneak-click. I don't want to change the tank block's handling or move fill logic into the item. The cleaner fix is to let the can opt in to bypass only when the targeted block is a BlockSteelTank or a SteelTankDummyBlock. The dummy blocks are the extra parts of a tank, so clicking any part should behave alike.

The check looks at the block at pos through the LevelReader. Any other block keeps the default sneak behaviour, so placing things or using the can elsewhere is unaffected. I should probably confirm that the tank's use path actually handles a sneaking player holding a jerrycan the way the comment says. A test should sneak-use a can on the main tank block and on a dummy part, and assert that the can gains fluid and the tank loses the same amount.